The `PresetListings` constructor takes a `CoroutineScope` parameter named `scopes`. The plural name is misleading: it is a single scope, and it acts as the parent for the class's own internal listing scope. Readers easily confuse it with the private `scope` field. Please rename the parameter so its role as the parent scope is clear. Update the nearby doc comment that refers to it. Behaviour must not change.

Right now the constructor parameter `scopes` feeds three things. It is the scope that `listingsFlow` and `stateFlow` are shared in via `stateIn(..., SharingStarted.Eagerly, ...)`. Its `Job` becomes the parent of the `SupervisorJob` held in `jobHolder`. Its context, plus `jobHolder`, builds the private `scope` that the listing jobs run in. So it is really one parent scope, and `scope` is a child derived from it. With the names `scopes` and `scope` sitting next to each other, it is easy to read the wrong one. The supervisor comment also says "parent job of scopes", which reads oddly. Renaming the parameter to `parentScope` makes the parent/child relationship obvious. It also keeps the name clearly separate from the private `scope`.

The parameter is neither a `val` nor `var`, so it is not a property and nothing outside the constructor reads it by name. Callers that pass it by position are unaffected. A caller using the named argument `scopes =` would break, though, so I still need to search the project for that. Every use inside the class changes together: both `stateIn` calls, the `SupervisorJob` parent, the `CoroutineScope` construction, and the supervisor doc comment. The logic stays exactly the same, so no new test is needed. The existing tests should just pass unchanged.